The job summary test prints the summary screen, the dial intent and the details screen to the console instead of checking them, so a regression in dialing or details would pass unnoticed. It should assert that tapping the customer dials the right number and that the details show the duration. It should also cover adding the job's scheduled start to the calendar.

Right now the test walks Jobs → Boiler repair → Summary and checks the description and address. After tapping "Dana Cole" it grabs the next started activity and only prints it. On Details it checks "Normal" and "BX-77" and prints the screen as well. Those prints were scaffolding from finding out what the screens render. Now that I know, I want them as assertions. The action test elsewhere already asserts the dial data as "tel:5550199", so I assert the same on the intent from the summary.

The scheduled start row is untested. Tapping it should bring up "Add this job to the calendar?". After OK the next started activity should be an ACTION_EDIT intent whose "title" extra contains "Boiler repair". The prompt is probably a dialog that shows asynchronously, so I await it rather than checking it right after the tap. I pass the title as the assertion message so a failure shows what actually came through. On Details I add "2 hours" alongside the other two fields. The final check, that Jobs returns to JobsScreen, stays as it is.